When a member runs an AI tool on a selected topic (for example "polish" on a map whose main idea reads "Trip"), the editor is never actually put into AI mode. The tools post a value of 2 into the page index that the page manager observes, and that value is simply passed over. When the answer ends, only the map's mode is reset, not the global view state that the bubble menu and dialogs read. While an answer is written, the editor should be in AI mode. Afterwards, the bar should say the output is finished and the map should be fully editable again.

Right now `AiToolFragment` and `AiRouter` call `applyZoom(2)` before sending a chat. The page manager's observer treats that value as a page index. On a one-page map it falls past the pages and is ignored, so nothing enters AI mode. `MindMapFragment` sets `getOpacityLive()` directly, to 2 for a pending init and to 0 on close, stream error or finish. That skips the global view state, which `StyleViewModel`'s mode switch sets before opacityLive carries the mode to the map, outline and panels. So the global state and the map's mode can disagree.

I plan to route every AI entry and exit through `applyLayoutState`, with 2 on send and 0 on close, error and finish, so both layers move together. I prefer that to fixing up opacityLive alone in each spot. I'll widen that method's doc to cover AI mode 2, and reword the page-manager comment: what still posts 2 there is a one-click map opening. The test helper's doc should say the menu observes the editor's mode and page index.

The polish test currently waits until a request path contains "ai/gpt/chat" and streaming has stopped. That can pass before the finish handling runs. I'll make it wait for `tvToastError` in the generated-text bar to show `tip_ai_finish_output`, with streaming stopped. Then I'll assert that the text is still there and `LayoutState.isViewStateIdle()` holds, so it checks that the editor left AI mode, not just that a request was made. The existing checks on the request query, the polished text and the topic count stay.